On a device with Wi‑Fi but no mobile radio, such as a Wi‑Fi‑only tablet, the update check in the Entrust screen does not behave when connectivity changes. Such a device should be offered a newer version (for example 1.0.1) through the usual update notice once the network is up. Later connectivity changes must not stack extra notices while one is already open. If the user declines, further network changes in that session must not bring the notice back. Tablet users are otherwise left unable to update, or get nagged.

The update flow already listens for the connectivity change broadcast. An existing test confirms that a repeated broadcast leaves the latest dialog unchanged. What I still need to look at is how the receiver decides the device is online. It probably asks ConnectivityManager for the mobile network info and uses it directly. On a Wi‑Fi‑only device that info is null. So the check probably either fails or wrongly treats the device as offline and never offers the update. The fix should treat the device as connected whenever any usable network is connected, and should tolerate a missing mobile entry.

The decision about showing the notice has to hold state. It must not open a second notice while one is already open. Once the user taps cancel, it must remember the refusal so later broadcasts do nothing. I'd rather keep that state in the component that owns the notice than re-check on every broadcast whether a dialog happens to be visible. A visibility check alone would reopen the notice right after a decline, because the dismissed dialog is no longer showing.

The test reproduces the device with Robolectric's shadow ConnectivityManager. It sets the mobile network info to null and supplies a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo. It then starts the main screen and fires the connectivity broadcast. It checks that the notice shows version "1.0.1" in app_version_tv. A second broadcast must leave the same dialog as the latest one. After clicking update_cancel, a third broadcast must produce no new dialog, and the original must no longer be showing. This pins down the null mobile entry, the single notice, and the remembered decline in one scenario.